The voice-permission step of onboarding depends on collaborators whose names say nothing about what they do. The runtime permission request goes through a helper on a class named after the SQLite version, and analytics for the voice enabled/disabled outcome go through a `DealFragment` that happens to carry a tracker and a context. That makes the handler hard to read, hard to wire and hard to test. It also ties it to a fragment type reused for unrelated jobs elsewhere. Onboarding should behave exactly as it does now, using clearly named permission-request and onboarding-tracking dependencies.

Today `VoicePermissionActionHandler.handleConfigure` asks for `PermissionType.VOICE` through `SqliteVersionHolder.request(runtimePermissionsProcessor, fragmentActivity, kind)`. It collects the results into a list with `OperatorToObservableList` and maps that list to an `OnboardingEffect`. On the granted path it turns voice on and calls `store.markConfigured()`. It then reports `VoiceEnabledIntroduction.VOICE_ENABLED` through `navigator.tracker.track(navigator.context, event)` and emits `Idle`. On the decline path it turns voice off, marks the store configured, reports `VOICE_DISABLED` the same way, and returns a scalar `Idle`. The `navigator` field is typed `DealFragment`, and the handler only ever reaches through it to a tracker and a context.

The trouble is in naming and coupling, not in behaviour. A permission request has no business living on something called `SqliteVersionHolder`. `DealFragment` is also used elsewhere for filter-state mapping, so the name carries no meaning here. Both names are being moved to clearer names across the codebase: the contacts-import request in `DelegatingFunction` moves to `PermissionRequestsKt.requestAndAwait`, and the filter use of `DealFragment` becomes `FilterStateWrapper`. So I'll switch the voice request to `PermissionRequestsKt.requestAndAwait` with the same processor, activity and `PermissionType.VOICE`. I'll type the navigator as `OnboardingTracker`, which exposes a `reporter` and a `source`, and report through `reporter.buildActivityUiReport(source, event)`.

I could keep `DealFragment` and just rename its fields. That would leave the handler tied to a type that other code uses for something else. A dedicated tracker type states what the handler needs and is easy to fake. I'll keep the list-collecting lift and the effect mapping untouched, so the snackbar logic in the denied-but-not-declined branch sees the same list as before.

Edge cases stay as they are. Both the enabled and disabled paths must still report exactly once. Each report comes after `setVoiceEnabled` and `markConfigured`, and `Intrinsics.checkNotNullParameter(event, "action")` stays in front of each report. The constructor parameter is still named `dealFragment`, which is cosmetic and probably worth renaming later. Every place that builds this handler, probably DI or factory code, must now pass an `OnboardingTracker`. That wiring still needs a look, as do any other callers of the old `SqliteVersionHolder.request`, so nothing keeps depending on the old helper. I also need to confirm that `requestAndAwait` emits per-permission results the way the old helper did, since the list check relies on that shape.

A test should use a fake `RuntimePermissionsProcessor` and a fake `OnboardingTracker`. In the granted case it should assert that voice is set to true, the store is marked configured, `buildActivityUiReport` gets `VOICE_ENABLED` with the tracker's `source`, and the effect is `OnboardingEffect.Idle`. In the decline case it should assert voice false, configured, `VOICE_DISABLED` reported, and `Idle`. It should also check that the processor is asked for `PermissionType.VOICE` with the handler's activity.